The background text measurement task declares its fields, constructor parameters and locals with short, unclear type names such as Y0.m_2, Y0.c_2, Q0.i_2 and an imported M0.TextStyle. A reader cannot tell what each value really is. It is also easy to miss that the field called density holds a layout direction and constraints holds a density. I want these declarations to name the actual Compose types: text style, layout direction, density and font family resolver. The other text-measurement classes get the same treatment, so the measurement path reads consistently and is safer to maintain.

MeasureTask stores five values and, in run(), opens a nested mutable snapshot. Inside it, the task resolves the style through M0.D_2.h(style, density) and then builds a U0.d_2 from the text, the resolved style, two empty annotation lists, listener and constraints, and calls d(). All of that logic is fine. The problem is only in the declared types. TextStyle comes in through an import of M0.TextStyle, and the others are Y0.m_2, Y0.c_2 and Q0.i_2, whose meaning is unclear from the names. Going by how they are used, style is a Compose TextStyle and density is really a LayoutDirection. Constraints is really a Density, and listener is a FontFamily.Resolver.

I will write the fully qualified androidx.compose names in the fields, the constructor, the locals in run(), and the local holding the result of M0.D_2.h. The M0.TextStyle import then becomes unused, so it goes. I am choosing fully qualified names over new imports so that every declaration states the real type at a glance. That matches how the sibling classes are being updated: PageState, BackgroundTextMeasurer, TextMeasureState, BackgroundMeasurement, LocalizedStrings and SignInContent2. I am keeping the existing field and parameter names even though density and constraints are misleading. Renaming them would touch every caller, and they deserve a separate, deliberate rename. The M0.D_2, U0.d_2 and a0 snapshot calls keep their current names, because this work is only about type declarations.

The main risk is a mismatch in argument order. U0.d_2 receives the resolver before the density, and M0.D_2.h takes the style and the direction. A test should construct a MeasureTask and check two things: the layout direction reaches style resolution, and the density and font resolver reach the measurer in the right positions. Whoever constructs MeasureTask still needs a look, to confirm it passes the same kinds of values in the same order.